The room reward banner misbehaves. Once reward info has been shown, the same info arriving again after the views were hidden does not bring the banner back. Also, the countdown deadline starts at a non-zero placeholder value before any server time is known. The reward views should reappear reliably, and the deadline should start out unset.

`showRewardInfo` returns early when `lastRewardInfo == data`, but nothing in the code I'm touching ever assigns `lastRewardInfo`. So either the guard never fires, or `lastRewardInfo` is stale compared with what is on screen. I'll set it to `data` inside the `view?.run` block, just before we make `roomRewardView` and `textView1` visible. That way it's recorded only when a view exists. In `hideRewardViews` I'll clear it to null, so identical info arriving after a hide shows the banner again instead of being swallowed. I'd rather tie the cache to visibility this way than drop the equality guard, since the guard avoids redundant `showTips` calls.

The companion's `deadline` starts at `1L`. That reads like a real server-seconds value, so I'll start it at `0L` as the unset sentinel. Code that compares or counts down against `deadline` still needs a look to confirm 0 is treated as "none". Tests should pin down three things: repeated identical data is shown only once, show → hide → same data shows again, and a fresh process starts with `deadline` at 0.